In ManageItemActivity's onCreate, the ParcelNamed object read from the "farmitem" extra sits in a local called itemName. That name wrongly suggests it holds only a name string, not the whole item. The variable should be named for what it is, so the setup code is easier to read, with no change in behavior.

Right now onCreate takes the "farmitem" parcelable from the intent extras and casts it to ParcelNamed. It stores it in itemName. From that object it fills text_view_category with getMiddleName() and text_view_small_name with getLastName(). The name itemName reads like a String. It also sits awkwardly next to itemValue, which holds the ParcelLarge taken from "farmitemview". Calling it farmItem matches the extra key and makes clear it is the whole parceled item that several fields are read from.

This is a local rename only. The extra key "farmitem", the casts, the views and the getters all stay as they are, so behavior does not change. I will change the declaration and the two uses that set the text views. If anything further down the method refers to itemName, it needs the same change, and the build will catch any I miss. No new test is needed beyond making sure it compiles and the two text views still show the middle and last names.